Reading the state name from a ride dispatch response crashes with a ClassCastException when "stateName" holds an explicit JSON null or a number. An explicit null should read as no state, like a missing key. Other bad values should fail with a clear error.

Today getStateName casts the value of "stateName" straight to TextNode. A missing key returns null, so the later null check catches it. An explicit JSON null, though, is a non-text node, so the cast throws before the node.isNull() check can run. That check is therefore dead for the one case it was meant to cover. A number also dies at the cast. I want to type the local as plain JsonNode, which lets the existing null and isNull guard do its job. After that the TextNode import is unused and goes.

I could instead test instanceof TextNode and return null for anything else. That would quietly hide a numeric value. With JsonNode, a number's asText goes to RideState.valueOf, which throws IllegalArgumentException because no constant can match it. That error is clearer, and it is the same one an unknown name gives. I'll update the comment to match. Tests should pin five cases: a missing key gives null, an explicit null gives null, a valid name gives its constant, and both an unknown string and a number throw IllegalArgumentException.